The void-of-course end time is sometimes displayed wrongly. When the last void minute is :59, the display shows a minute of 60 instead of rolling over to the next hour, and possibly the next day. The end should show as the real minute after the last void minute, so users see a valid, correct time.

In NewMoonInfo, the "vend" value is parsed into cal2. The format string then prints cal2.get(Calendar.MINUTE) + 1 as the minute. The extra one is there because vend is the last void minute, and the display wants the minute after it. But adding to the extracted field does not carry into the hour, day, month or year. So an end at 23:59 on the last day of a month prints as that same day at 23:60. The fix is to add one minute to cal2 itself with Calendar.add before formatting, so the calendar does the carry, and then print the plain minute field.

MainActivity has the same pattern on vocdec in the void check, so it needs the same change there. A nearby comment says the shown strings rely on a shared zero-padded fixed-width format for ordering, and a minute of 60 would break that too. Tests should pin down a vend at :59, ideally at a month or year boundary, and check that the shown end rolls over correctly.